Clock face fonts with more than one variation axis animate wrongly. When the amount changes, the variation settings string often holds only the first axis and sometimes ends with a stray comma, so the other axes drop back to their default values and the clock text jumps between weights or widths. Whenever the settings are applied, every axis should appear in a well-formed string. The typeface should still not be rebuilt when the quantized amount has not changed, so the views are not refreshed needlessly.

Right now the loop over `variationSettingList` decides per axis whether to append that axis. It compares the quantized `result` with `fontInfo.mLastAmount` and overwrites `mLastAmount` inside the same branch. The first axis that sees a new value updates the field. The next axis then compares against a value that was just written, probably finds it equal, and is skipped unless the value sits at 0 or 1. So a multi-axis font gets a partial settings string. If a later axis is skipped after an earlier one appended, the separator logic based on the index `i` can leave a trailing comma. The bug comes from using one shared "last amount" as if it were tracked per axis.

I want the "did anything change" decision made once, against the value from before this pass. So I take a snapshot of `mLastAmount` in a local `lastAmount` before the loop and set a `changed` flag when any axis's `result` is 0, 1, or differs from that snapshot. Every axis is then always appended, which keeps the commas correct, and `setFontVariationSettings` runs only when `changed` is true. I considered per-axis tracking instead, but `ClockFaceFontInfo` has a single field, and one flag gives the intended behaviour without changing that type. `mLastAmount` is still assigned on every iteration, so after the loop it holds the last axis's result, and the lerp uses that per-axis value as before.

A test should use a two-axis font. Moving to a new quantized amount must produce a string with both axes and no trailing comma. Repeating the same non-endpoint amount must not call `setFontVariationSettings`. Amounts of 0 and 1 must always apply the settings.